On the follow/fans list screen, a load that returns rows also hides the other tab's empty-state text, though that text belongs to the other list. A tab with rows should only update its own empty text and the refresh layout. The other user's follow/fans screen needs the same fix.

Right now both result handlers in MyFollowAndFansListActivity hide the other tab's empty-state view in both branches. When the follow list is empty, it hides nofansdata and shows noHaveData. When the follow list has rows, it still hides nofansdata as well as noHaveData. The fans handler mirrors this and hides noHaveData when it has rows. So a successful non-empty load on one tab always clears the other tab's empty text. The existing comment even says this happens "either way". I want the non-empty branch to touch only its own text and swiperefreshlayout. The empty branch keeps hiding the other tab's text, because both texts sit on the same screen and only one should show. I am not rearranging the branches, just trimming that one call in each and rewording the comment to match.

OtherFollowAndFansActivity has the same structure and a similar comment, so it gets the identical trim. A test should check a few things. Loading rows for one tab leaves the other tab's empty text as it was. An empty result still shows only that tab's text and hides the refresh layout. A non-empty result shows the refresh layout and hides its own text.